This client class is hard to read and in places misleading. Its class comment says every method resolves a URL and then posts, but some methods do not work that way. Several comments call the cache key "the second argument", which is not its position. The uploadHeadImg note says the file is "opened" when it is only checked. Local names like b, v and mbitmap hide what they hold. In updateMyLive, a parameter called cateId is actually sent as m_id. Please make the names and comments match what the code does, with no change in behaviour.

The class doc says every method first gets a URL from BaseAction and posts only inside the success callback. Two methods do not follow that pattern. downVoice downloads directly through HttpUtils. onLoginSuccess saves a login response into the preferences and then calls getHasMsg. I will keep the general description, say it applies to request methods, and name those two as exceptions. A reader then will not go looking for a URL key that does not exist.

Many methods have a comment beginning "The second argument joins ...". These comments describe the string built from a key plus request values, such as FIND_LIST_KEY + uid or LIVE_LIST_KEY + cateId + addressId + sonCateId. In the calls, that string comes after context and the key, so "second argument" is wrong whichever way you count. I will call it "the cache key" in every one of these comments, both inline and in the javadoc on the getShopList overloads. The examples and the notes about page, lng and lat being left out stay as they are. The uploadHeadImg javadoc says the file is "opened" when the URL arrives. What probably happens is that putting a File into the params throws FileNotFoundException if the file is missing, so "checked for existence" describes it more accurately. I will reword that sentence and keep the rest.

The renames only make the code easier to follow. The OnGetRequestUrl local in getCouponDown shares its type's name and capitalisation, so I will make it onGetRequestUrl. In the three picture-upload loops, b becomes bytes and mbitmap becomes stream, because the value is an InputStream and not a bitmap. v becomes voiceFile. In onLoginSuccess, the temporary userName is used once, so I will inline it into saveUserNickName.

The voice check has an empty then-branch followed by an else. I will invert the condition to voice != null && !voice.equals(""). Short-circuit evaluation still stops the equals call on null. A null or empty path still sends no com_voice field. The try/catch that only logs a missing file stays unchanged inside the branch.

updateMyLive is the one change that touches a signature. The parameter cateId is put into the params as m_id. It sits beside bigId and sonId, which look like the actual category values. The name suggests a category, but what is sent is probably the message's own id. I will rename the parameter to id and update the put call to match. Java passes arguments by position, so callers still compile and send the same values. Even so, I want to look at the call sites to confirm they really pass the message id in that sixth position. If any caller passes a category there, that is a separate bug I should report rather than hide behind a new name.

Behaviour should not change at all. A test should check that the params built for the comment post still leave out com_voice when voice is null or "", and include it for a real path. It should check that updateMyLive puts its sixth argument under m_id. It should also check that the cache-key strings are identical before and after, for example "com_list15" for uid "15" and "city_message_list259" for "2", "5" and "9". Otherwise, compiling the project and running the existing tests should be enough.